The mod's settings screen doesn't really work for experience. A player can open RSMC's config screen from the mod list and change experienceScale. The value should then be saved to config/RSMC/RSMC.cfg and used for XP gained from that point on, in the same session. Today skills ignore the setting: XP is multiplied by a fixed value whatever the config says, so editing the scale has no visible effect. Changes made on the screen should be written to the file and applied straight away, with no restart.

Today Skill.getXPMultiplier returns the XP_SCALE constant, so whatever Config.experienceScale holds, from the file or the screen, never reaches XP gains. The existing settings test only opens the screen built by the mod's guiFactory. It checks that the top-level entries are General, Skills, Blocks, Trees and Ores, each with children. It never edits anything, so it can't catch that a change is neither saved nor used.

The fix at the skill end is to have getXPMultiplier read Config.experienceScale on every call instead of the constant. I could instead copy the config value into XP_SCALE when the config loads or changes. That would mean two copies that must be kept in step, and a screen edit would be missed wherever the copy isn't refreshed. Reading the config field directly is what makes a live change apply at once. On the screen side, pressing Done has to write the file and refresh the Config fields. The handler for that probably lives in the config or event code, and I still need to check that it saves and reloads when the mod's own config changes.

The test becomes an end-to-end check. It walks the screen's category elements and finds experienceScale among the children. It sets that element to 3.0 through ConfigElement, then clicks where the Done button sits, at half the screen width and 20 pixels above the bottom. It asserts that the cfg file now contains experienceScale=3.0. It then records the woodcutting total XP, runs /rsmcmod addxp woodcutting 100, and expects the total to rise by exactly 300. Measuring the difference rather than an absolute total keeps it independent of XP earned elsewhere in the shared game. I use the cast to GuiConfig directly and drop the list imports.

Order now matters. The change persists both in the running game and in the file, and this class also checks the values read at start. So I fix the method order to name-ascending, so that the check of the start's values runs before the screen's change. The new test's name has to sort after the tests that read startup values, and I need to confirm it does against the other method names in the class. If a later test depends on the default scale, it would now see 3.0, which is also worth checking.